The class in app.download that receives parsed video qualities or subtitles and lets the user pick one is named ConstantsHolderE. That name says nothing about what it does. It also carries a public static INIT_MARKER field that nothing meaningful uses, and the dialog listener reads that field into a local variable for no reason. Give the class a name that describes its job of choosing a link from the parsed options, and drop the unused marker. Behaviour, dialogs and saved entries should stay exactly the same.

Today ConstantsHolderE implements ExtractorClient. When parsing yields several choices, it opens a list of labels through DialogClickListener mode 3. When there is only one choice, it saves it at once. The name suggests a bag of constants. The only thing that fits that reading is the public static int INIT_MARKER. In DialogClickListener's case 3 that field is read into a local i5, which is never used. The class's real job is choosing a link, so LinkChooser is an honest name. INIT_MARKER can go together with its one reader. I could add a comment explaining the old name instead, but a comment does not fix every import and cast that still carries it.

The rename reaches everything that refers to the type. That includes the import, the cast to the owner type and the class Javadoc in DialogClickListener, plus its tests in DownloadCallbackHandlerTest. Other callers that construct it probably exist too, and I still need to search the project for ConstantsHolderE and INIT_MARKER so nothing is left pointing at the old names. The constructor keeps taking a Context and keeps the public final context field, so call sites only change the type name.

The existing tests should keep passing with only the constructor swapped. They check that qualities are offered by label, with "720p" and "480p" in that order, and that the picked one is saved. They check that subtitles show "English,EN". A single 1080 webm format is saved as a "Video_<digits>.webm" entry. Input that is not JSON produces the R.string.somthing toast. Together these pin the behaviour, so they are the right guard that the rename changes nothing observable.